The volume slider code and the preference helper in the cycling assistant activity carry needless clutter: a temporary view-tree-observer variable, a local alias for the seekbar image view, explicit float casts when handing the slider position to the translate routine, and a throwaway local before returning a stored preference. This makes short methods harder to read than they need to be. I want these spots tidied so they read directly, with exactly the same behaviour: the slider still initialises once from the current music volume, still clamps and maps position to volume, and missing preferences still read as 0.

Today setProgerss stores the seekbar image view's ViewTreeObserver in a local vto2 only to add a global layout listener to it. Inside the listener it aliases seekbarImageView as iv just to remove itself, then reads seekbarImageView directly on the next line anyway. The listener reads the music stream's max and current volume, sets maxProgress to 90% of the image width, maps volume to progress with integer arithmetic, and calls Translate with progress cast to float. The drag handling clamps progress to 0..maxProgress, calls Translate the same way, and maps back to volume. GetInt_SharedPreferences reads "userInfo" into a local and returns it.

None of this is wrong; it is just noisy. I fetch the observer inline, use seekbarImageView directly for removal, and return getInt(name, 0) directly. Removing the observer through a fresh getViewTreeObserver call is what the alias path already did, so self-removal behaves the same. For the casts, progress is probably an int given the integer-division comment, and if Translate takes a float the int widens implicitly to the same value, so the explicit cast adds nothing. I still need to confirm Translate has only a float parameter: if an int overload exists, dropping the cast would switch which overload runs, and I would keep the cast in that case.

No other code has to change. Edge cases stay as they were: the clamping still happens before Translate, maxProgress of zero before layout is still possible in principle, and a missing key still yields 0. A test, if any, should pin that initial progress equals maxProgress*volume/maxVolume with truncation, that the listener removes itself after one layout pass, that clamped positions reach Translate unchanged, and that an absent preference reads as 0.